Callers reach the shared AiTVConfig singleton through several different accessors, such as instance, instanceLazy, getInstance() and getInstant(). This is inconsistent and confusing to read. Every caller should use the single instant accessor, so that the config is obtained in one uniform way across the SDK.

In this view, RightMenuView gates the subscriber-count views on AiTVConfig.instance.isAdEnabled together with showSubscribeType == 0. It gates the play-count views on AiTVConfig.instance.isTrackEnabled together with showPlayType == 0. Other classes reach the same object through instanceLazy, getInstance() or getInstant(). I am settling on AiTVConfig.instant as the one entry point rather than keeping several aliases alive. Across the other call sites a few member names also move, such as sendWatchDuration, sensorTrack and the nullable appKey in ISearch.

Here the change is only the accessor. The conditions, the comparisons with 0 and the views made visible all stay exactly as they are. Every other call site that still uses instance, instanceLazy, getInstance() or getInstant() needs the same rename, or the build breaks once the old accessors go away. Since behaviour should not change, a test should pin down the visibility rules: sub-count views appear only when ads are enabled and showSubscribeType is 0, and play-count views appear only when tracking is enabled and showPlayType is 0.